Settings and preference storage in the main activity passes a bare `0` as the file mode. This happens everywhere it opens shared preferences: the first-launch flag, money, sound effects, music and truck choice. It also happens when it writes `settings.dat`. A reader has to know, or trust a comment, that `0` means private storage. We want each of these calls to state that the storage is private to the app, with no change in behaviour. Stored values must stay exactly where they are now, so existing players keep their money, settings and truck.

Every preference helper in `Main` follows the same pattern. It builds the `"com.example.moneytruck"` name, calls `getSharedPreferences(PACKAGE_NAME, 0)`, then reads or writes one integer key: `.money`, `.fx`, `.music` or `.truck`. This applies to `SetMoney`, `GetMoney`, `SetFx`, `GetFx`, `SetMusic`, `GetMusic`, `SetTruck`, `ChangeTruck` and `GetTruck`. `onCreate` opens `"first_launch"` with the same `0`. `WriteSettings` opens `settings.dat` with `openFileOutput("settings.dat", 0)`, and a comment beside that call has to explain that mode 0 is private. The code works, but the literal says nothing on its own, and the explanation sits in only one of eleven call sites.

The fix is to pass the framework's named mode, `MODE_PRIVATE`, which the activity inherits through `Context`. Its value is 0, so every call keeps the same mode. Since the name now explains itself, the "Mode 0 is private" part of the comment in `WriteSettings` becomes redundant. I will drop that part and keep the two points that still matter: each write replaces the whole file, and write errors are silently swallowed. This work goes with the same cleanup elsewhere, where the physics code replaces its hard-coded `32f` with the AndEngine pixel-to-meter constant and the ad code builds its store intents from `Intent.ACTION_VIEW` instead of the raw action string. The aim throughout is named constants over literals.

The repeated helpers suggest a bigger refactor, such as pulling the package name and the `getSharedPreferences` call into one shared accessor. I am not doing that here. The goal is readability at each call site with no change to behaviour. Merging the helpers would touch the method bodies and the key construction, and that carries more risk of accidentally changing a preference file name or key.

The main edge case is data continuity. The preference file names (`"first_launch"` and `"com.example.moneytruck"`), the key strings and the default values must all stay the same. Money defaults to 0, fx and music default to 1, and truck defaults to 0. If any of these shifted, existing installs would appear to lose progress or settings. `SetTruck` treats a stored 0 as "no truck chosen yet", so its read default must stay 0. The first-launch flag in `onCreate` flips on every launch and gates the conversion report and ad setup. It must keep reading the same file and key with default `true`. `WriteSettings` must keep truncating instead of appending, which the private mode already does.

No other file calls these storage APIs as part of this work, as far as I know. It is still worth a quick search for other bare-integer mode arguments to `getSharedPreferences` or `openFileOutput` elsewhere in the project, so the convention ends up consistent.

A test should confirm that nothing observable moved. Each setter followed by its getter should round-trip: money, fx on and off, music on and off, and truck id. A fresh install should return the defaults listed above. Calling `WriteSettings` twice should leave only the second payload in `settings.dat`. Ideally, a preferences file written by the current build should still be readable by the new one, which confirms that file names and keys are untouched.